The substitution-properties writer can lose or corrupt the properties file without saying so. A path with a directory, such as "conf/subs.properties", puts the temporary copy under a non-existent "tmp.conf" directory. Write errors are printed and ignored, so edits report success over a partial file. The original is deleted before the temp file is renamed, so a failed rename leaves nothing. Adding a group whose marker is missing reports success, and removing group "web" also strips "webapp" entries. Every operation should report failure truthfully, and the original file must survive any failure.

Today the constructor and setPropsfile build destfile by putting "tmp." in front of the whole path string. For any path with a directory component that names a file inside a directory called "tmp.conf" or similar, which usually does not exist, so opening the writer fails. The existing comment notes the File constructor uses only getName(). I'll build destfile from this.propsfile.getName() in both places so the temp file lands in the working directory. Keeping the temp file beside the original would make the rename more likely to succeed, but I'm following the documented convention.

The write helpers (write, the continuation writer, the tab-indented list writer) catch IOException, print the trace and carry on. When destopen is false they silently do nothing. Callers then return success for output that was never written. I'll add a writeFailed field, set it whenever a write is skipped or throws, and reset it in openSourceFile when a new pass begins. openSourceFile is where each operation starts reading, so that seems the right reset point, though I should check that every public operation really goes through it before writing. Each operation that currently returns its success flags, or a bare true, will also AND in !writeFailed. That covers the three-section replace, the two key-based edits, the two-part edit, addGroup, removeGroup, and the final method that calls replaceFile.

replaceFile deletes propsfile and then renames destfile onto it. If the rename fails, say across filesystems (more likely now the temp file sits in the working directory) or because of a lock, the original is gone. Instead I'll move the original to a ".bak" sibling first. I'll give up with false if that rename fails while the original exists. Then I'll rename the temp file into place, delete the backup on success, or rename the backup back on failure. A stale .bak from an earlier run is deleted first so the first rename is not blocked. If propsfile does not exist, the backup step is skipped. The last method currently ignores replaceFile's result and returns true. It will refuse to replace when writeFailed is set and will return replaceFile's result.

addGroup returns true even when no "## BA Start ##" line is found, so the caller believes a group was added. An inserted flag set after the block is written fixes that. I'll correct the comment to say false. removeGroup matches with indexOf(Files + group) and indexOf(Vars + group). A group name that is a prefix of another therefore also drops that group's lines. Adding "=" to the pattern makes the match require the full key. This assumes keys are written with no space before "=", which matches how this class writes them. Hand-edited files with "key = value" would no longer match, and that is worth a look.

Edge cases: the ".bak" name could collide with a real file of that name, and it gets deleted. Restoring the backup can itself fail, and then the file exists only as ".bak", which is still better than deleting it. The three-section method sends a writeFailed pass through abort(), so the temp file is removed.

Tests should cover these cases. A nested propsfile path produces a temp file in the working directory and completes a round trip. A forced rename failure leaves the original content intact. addGroup without the marker returns false. Removing "web" keeps "webapp" lines. An operation whose writer is closed mid-run returns false and leaves the original untouched.